In the custom repeat-day picker, once a row scrolls into view in a list that is too short to show all seven days, its checkbox writes ticks to the wrong day. For example, picking Monday and then Sunday ends up saving the wrong days. Each row should store only its own day's tick.

In getView of CycleSelfDefineAdapter, the OnCheckedChangeListener on check_select is attached only when the row is first inflated. It captures the index of that first call. When the ListView recycles the view for a different position, the listener still writes checkStatus into the original entry. That breaks in two ways. The setChecked call in the reuse path, when it changes the box state, fires the listener and copies the new day's state onto the old day. Tapping the recycled row, which toggles the box, also updates the old day instead of the one on screen. Re-attaching a fresh listener on every bind would work, but it allocates a listener per bind. Instead I'll keep the current position in a field on ItemHolder, set it before setChecked, and have the listener read holder.index. Because the index is set first, the write-back from setChecked lands on the entry being shown and is harmless.

A test should use a short screen so the list must scroll. It ticks the first day, scrolls until the last row is visible and recycled, ticks that row, confirms, and checks that the summary reads Monday and Sunday only.